The test's list of expected wizard names no longer matches the product catalogue. Products 4 and 5 are now catalogue entries 5 and 6, so their wizard ids have moved. The expected set in the shipped-resources test has to follow the catalogue so the test checks the wizards that actually ship.

The test holds a fixed set, WIZARDS, of the wizard names the screens open. Per its comment, that is a pair of projektStrany# and projektEditor# for each product in the catalogue. Today the set lists pairs 1 through 5. The catalogue now has no product with index 4, and the last product sits at index 6. So the expected set names projektStrany4 and projektEditor4, which no longer exist, and leaves out projektStrany6 and projektEditor6. A test like wizardsReadThroughWizardBinderWithTheirIcons would then fail, or would check the wrong wizards.

I'll replace the 4 pair with the 6 pair and keep the first1, projektNew, projektImport and projektView entries plus pairs 1, 2, 3 and 5 as they are. I could build the set from the catalogue at runtime, but then the test would agree with whatever the catalogue says and could never catch a drift. A hand-written list keeps it a real check. The other changed files, probably the catalogue and the wizard resources, still need a look to confirm the ids really are 1, 2, 3, 5 and 6.